The PSLP feedback fragment uses terse local names. In onCheckedChangeClick the question fetched by position is called fq, and createJsonObjectForResult takes its FeedBackPostData argument as obj. These names say little about what they hold, which makes the code harder to read. They should become descriptive, matching the naming cleanup in the neighbouring PLSP fragments. Behaviour must stay exactly the same.

In onCheckedChangeClick I fetch a FeedbackQuestions from feedbackQuestions by position and keep it as fq. I then copy its English text, Urdu text and id into a FeedBackPostDataObject, along with the checked id as the selected answer. createJsonObjectForResult takes a FeedBackPostData called obj, serialises it with Gson and re-parses the result into a JSONObject. The neighbouring PLSP fragments are getting their fields renamed to lowerCamelCase descriptive names, so I am giving these locals names that say what they hold: question and postData. That is a better fit than keeping the short forms or spelling out the type names in full.

Both names are local to their method, so nothing outside this file depends on them. Inside the method I need to update every use: the three getters on the question, and the gson.toJson call. A missed reference would fail to compile. Since this is purely a rename, the JSONException fallback and the answer-update logic stay as they are. There is no new behaviour to test. The existing feedback flow should still post the same question fields and answer.